Typing quickly in the price search box sends one request per keystroke, and the list shows whichever reply is handled last. A slow reply for an older, shorter query can overwrite the results for what the user actually typed. Results should always match the current search text.

Right now afterTextChanged in FragmentPrice calls productSearch(searchText) on every edit that leaves searchText non-empty. Each call fires its own request. The onSuccess handler clears priceAdapter and fills it from whatever reply arrives. Nothing ties a reply to the text that produced it, so replies that arrive out of order leave stale rows on screen. The simplest fix the code already supports is this: make the search parameter final so the callback captures it, and have onSuccess return early when that captured string no longer equals searchText. Cancelling earlier requests or debouncing input would also work, but those need more plumbing. Comparing against the live field covers the late-reply case directly.

An ignored reply also skips hiding progressView. That should be acceptable, because the current request's reply will hide it. I should update the afterTextChanged comment to match. The same pattern should go into the other fragments and modals with search callbacks. A test should fire two searches, deliver the older reply last, and check that the list holds the newer results.